Many UI tests open a chat's "+" panel and tap a plugin by its title (vote, file, notice, flow, person card, taking pictures, drawing board, picture, shake, voice call). Each test copies the same lookup loop, and the copies behave differently. Most keep going after a match and do nothing when no plugin has that title, so a renamed plugin shows up later as an unclear failure. I want one shared way to tap a plugin, used by every test, that fails right away and names the missing plugin.

In this test class, two tests open the "+" panel by clicking R.id.new_input_add. They find the InputView in the decor view, walk its mPluginsLayout children and click any child whose AppHarness.texts output equals the title followed by "|". The loop never stops at the first match, and nothing happens when no child matches. The later search for the started activity then runs out, leaving a null result that fails far from the real cause. The same loop is copied into the video capture, messaging, share/ding and media tests. DocPadFromChatTest already has a private plugin(c, title) helper that returns on the first match and throws an AssertionError naming the plugin when none matches. MessagingMediaActionsTest also calls a plugin(c, title) helper of its own, which I still need to check.

I could point every test at one of those private helpers, but a helper private to one test class cannot be shared. AppHarness already holds the shared find and texts utilities, so a static AppHarness.plugin(ConversationActivity, String) belongs there. It should do what the DocPad helper does: open the panel, click the first matching child, and throw naming the title if none matches. Each call site then becomes one line, and both private helpers go away.

Switching from "click every match" to "click the first match" should only matter if two plugins share a title, which would be odd. The behaviour after the click stays with the callers. The notice test still pumps 300 ms because that plugin checks the discussion's creator in a callback. This class's vote tests still read the queued started-for-result intents afterwards. A test should confirm that an unknown title fails with a message naming it, and the existing vote, file and photo flows should keep passing.